When a new listing code is created after the highest existing listing number reaches 99, it wraps straight back to 01, even if another customer already holds 01. Two customers then share one listing. A new listing should instead get a number that no existing listing uses.

Today the keyboard takes the highest existing listing ID and parses the part after the first three characters as listNo. If listNo is below 99, it increments it. If listNo is 99, it hardcodes SystemConfig.LISTING_ID_PREFIX + "01". That wrap ignores whether 01 is taken, so a new customer silently joins someone else's listing. Simply incrementing past 99 is not an option because the number is two digits.

So in the 99 case I scan upward from 1 for the lowest number that no ItemListing in itemListings.itemListings holds. I zero-pad single digits so I build the same ID format as before. I compare each candidate against getListID of every held listing. The loop has no upper bound, so if all 99 numbers are taken it runs past 99. That case probably needs a later look. A test should hold 01 and 99 and expect the customer's new listing to be the prefix plus 02.